When a page's crop box does not start at the origin, a seal placed with signSingleDeferred() does not land where the same seal lands with sign(). The two ways of signing should put the seal widget at the same spot on a cropped page, so a document looks the same whichever signing route the caller uses.

In SignatureInfo, the code that builds the seal appearance looks up area1, or area2 for the multi-page policy, throws SEAL_AREA_ERROR when it is null, and then passes it straight to drawIndexedSeal. I have not yet confirmed which signing route goes through this code, but probably the deferred one does. If the area is never moved by the page's offset, then on a page whose crop box is at (50, 40) the seal keeps coordinates meant for an uncropped page. The sign() path apparently places the seal correctly, so the two routes disagree. I want to adjust the area by the page offset right after the null check, using stamper.g() and the page index, in both the Single and the Multi branch. That keeps drawIndexedSeal unchanged and does not add a second, slightly different offset calculation somewhere else. I still need to check that sign() does not also reach this code; if it does, the offset would be applied twice.

The test crops page 1 to 50, 40, 545, 800 and places seal "1" at 200, 300. It runs both sign() and signSingleDeferred(), expects each to return 0, and checks that Signature1's widget is exactly {1, 211, 301, 289, 379} in both cases. Any drift between the two routes then fails on the exact rectangle. It also needs the PdfName import for CROPBOX.